When the download manager finishes a content package's zip but the completion broadcast never reaches the app, the recovery pass in ContentPackageManager is supposed to pick the download up, unzip it and go on to the movie download. Sometimes it loses the package instead: the package gets deleted rather than unzipped. Recovery should finish such a download exactly once. The content should end up unpacked in the package's content directory and the package should move on to its movie download. A half-finished delete of another package should still be completed in the same pass.

In the recovery loop, for a package with a finished content download, ContentPackageManager starts a PendingDownloadTask with PENDING_CONTENT. Right after that, with no else, it checks whether the package state is PGDownloadStateUnziping and, if so, starts an UnzipTask. The pending-content task sets Unziping from its own thread and does the unzip itself. Whether the second check sees Unziping therefore depends on timing. When it does, a second unzip runs, finds the zip already consumed, and treats that as a failure that deletes the package. My fix is to make the Unziping branch an else of the pending-content branch. That way a package handed to the pending task is never unzipped a second time by this loop. The InProgressMovie check after it stays a separate if.

I prefer this over guarding inside UnzipTask against a missing zip. A missing zip is a genuine error in other paths, and the cause here is that two paths start the same work. A comment at the else explains why it must stay an else.

The existing test, recoveryAtStartFinishesPendingDownloadAndPendingDelete, builds the pending state by hand. It enqueues through DownloadManager directly, writes the pg.dl and pg.dlinfo prefs with a guessed JSON shape, and only then calls initPackages. That tests my assumptions about the stored format more than the app. I'll rewrite it as recoveryFinishesPendingDownloadAndPendingDelete. It starts the download the real way through cp.enqueueDownload(DownloadHelper.DownloadType.ContentPackage, -1), lets the fake device complete it without a broadcast, and then calls readAllDownloads. The DownloadManager and Uri imports go away.

The test should pin down three things. The manifest exists under cp.pathContent. The state is PGDownloadStateInProgressMovie, which fails if the package was deleted. The OTHER package's pending delete completes and it returns to Available. I'll also reset app state before stopping the stub server in tearDown, probably so background work still running doesn't hit a stopped server. Another file changes its import to DownloadHelper.DownloadType, so any other callers using the old path still need a look.